The video data-source resolution in CancelOrderDelegate still fetches request headers through UiInitHolder.getInstance().getHeaders(). The headers are meant to be reached straight from UiInitHolder, and the instance-based lookup no longer fits alongside the other video-player call sites being brought up to date. Please update resolveDataSpec so it keeps attaching the same headers to every DataSpec for every kind, using the direct lookup, so this delegate compiles and behaves as before.

resolveDataSpec switches on kind (12, 14, 19, 20, 22, 23, 25, and else). Every branch returns dataSpec.withAdditionalHeaders(...), with headers obtained by calling getInstance() on UiInitHolder and then getHeaders() on the result. Branches 22, 23, 25 and else also bind an unused local videoCaching to ExoPlayerVideoCaching before returning. The need is in the header lookup itself. The other video view models are moving to the manager's cached config and renamed startPlayback parameters, and UiInitHolder's headers are probably meant to be read directly now rather than through an instance accessor. I need to confirm against UiInitHolder that getHeaders() is callable directly before relying on it.

The smallest fix is to change each getInstance().getHeaders() call to UiInitHolder.getHeaders() and touch nothing else. The code suggests a bigger cleanup, since all eight branches do the same thing and the when could collapse into one return. I'm not doing that here. Keeping the per-kind shape makes this a pure call-site update that is easy to review, and restructuring can come separately. The unused videoCaching locals stay for the same reason. They reference ExoPlayerVideoCaching, so I should check that the object still resolves even though other files are dropping their imports of it.

Any other callers of UiInitHolder.getInstance() across the project need the same update, so I'll search for them. A test should check that, for a sample of kinds including one that hits else, the returned DataSpec carries exactly the headers UiInitHolder.getHeaders() supplies and keeps the original URI.